Some helpers in this file still refer to types and fields by opaque names. One is the beyond-bounds layout type returned by kq0.J0, and another appears in the a73 doc example as r4.K. Now that those have readable names elsewhere, this file should use them so the code is understandable.

The kq0.J0 extension currently returns rc1? and builds it with rc1.of, wrapping whatever TvLibraryBridge.beyondBoundsLayoutParentOf yields. That type is evidently the lazy beyond-bounds layout, so I'm switching both the return type and the factory call to LazyBeyondBoundsLayout. Only the name changes: the nullable return and the .of wrapping stay exactly as they are. The a73 KDoc uses `val x: a73 = r4.K` as its example of a ComposeUiNode setter. LayoutValues now exposes the ComposeUiNode setters as named fields, and SET_MEASURE_POLICY is the natural example, so the comment should cite that.

I'm not renaming a73 itself or the other extension receivers such as ba0, kq0 and r51. That would ripple much further, and this pass only aligns the types that already have names. I still need to check that LazyBeyondBoundsLayout keeps an `of` factory with the same nullable handling that rc1 had, and that no other caller imports rc1 under the old name. Since behaviour is unchanged, compiling is the main check. A focus test across lazy-list bounds would confirm J0 still returns the parent layout, or null when there is none.